The main screen does not survive being recreated. After a rotation or any other configuration change, the framework restores the three tab fragments itself. The restored fragments never get the Context they depend on, so the screen breaks instead of showing the saved automations again. After recreation the screen should come back working, with the automation list still filled in. The main-screen tests should check this. They have also built up a lot of repeated click-then-idle and "which activity was started" boilerplate, plus long import lists, which make them harder to read and extend.

MainActivity calls super.onCreate with the saved state and then builds its tabs fresh in setMenu. When the activity is recreated, the fragment manager first tries to reinstate the previous fragments from that state. DesignFragment, and probably the other tab fragments, are designed around a constructor that takes a Context. The no-argument path leaves mContext null, and code such as onCreateView reads it. A framework-restored fragment is therefore broken. We replace it with new instances anyway, so there is nothing worth restoring.

I could give each fragment a working no-argument constructor and pull the context from getActivity() or onAttach. That touches every tab fragment and every place that reads mContext, including showButtomView, which casts it to MainActivity. The smaller and more honest fix follows what the activity already does: it rebuilds the tabs itself, so it should not hand the saved state to the fragment machinery at all. I'll pass null to super.onCreate and leave a short comment saying the tabs are made anew in setMenu and that restored ones would lack a Context. The DesignFragment javadoc then only needs to say to use the Context constructor because showButtomView casts to MainActivity. Dropping the state also drops any per-fragment saved UI state. That seems acceptable, because the list reloads from the database anyway. It does need a look if a fragment ever starts relying on onSaveInstanceState.

To pin this down, I'll extend the tab-switching test rather than add a separate one. It stores one automation, walks through the bind, setting and auto tabs checking the fragment type each time, then builds MainActivity with setup().recreate(). It asserts that row 0's name still reads "打开微信". The old version of this test never recreated the activity, so the crash path went untested.

While I'm in this test class, most clicks are a bare find(id).performClick(), and only a few are followed by ShadowLooper.idleMainLooper(). I'll add a click(id) helper that does both, and a started() helper returning the class name of the next started intent. Then I'll switch the call sites over. Idling after every click is a small behaviour change for tests that previously didn't idle. The assertions that follow are about visibility, toasts, dialog titles and started intents, so they should be fine with pending main-looper work flushed first. I'll also collapse the long import runs into wildcard imports and use the imported AutoUtils and ListView instead of fully qualified names. I'll drop the two Javadoc comments on answer and menu, since the method bodies are self-explanatory.

The dialog test needs care. It turns overlay permission on via ShadowSettings.setCanDrawOverlays(true) and then launches the activity with the flag still on. The final assertion therefore doesn't isolate the "use the top activity" branch, because the overlay path could be what makes the dialog show. I'll reset the flag to false before launch so that the last check really depends on there being a top activity. I'll simplify it to asserting that the dialog is showing. The ownership check leaned on unwrapping the dialog context through ContextWrapper, which was brittle, so I'll remove that unwrap helper along with it.

The remaining assertions stay as they are: the VIP gating on add, record and share, the search highlight span, and the batch delete. The changes there are purely mechanical. The rotation check is the one that guards the actual fix.